The section-rendering lambda, CapturedInvoker, declares its third argument as the unclear type Shape2, although what it carries into Animations.renderSection is an enter animation. Its constructor and invocation should state that value as Compose's EnterTransition, so readers and callers see the real type.

Right now CapturedInvoker takes a Shape2 as its third constructor argument and stores it in argA. When invoked with the animation kind, it casts argA back to Shape2 and passes it to Animations.renderSection together with flagZ, the modifier, the TypeScale, the string and the content callback. The flags are bits with bit 0 forced on and mixed through ModelListKt.mixBits. Shape2 doesn't describe that value, which is an enter animation. I'll retype both the constructor parameter and the cast as androidx.compose.animation.EnterTransition and add that import. I'm keeping the local name shape to keep this edit small, even though it's misleading.

This only holds together if Animations.renderSection's parameter also becomes EnterTransition. I still need to check that, plus every caller that builds a CapturedInvoker. WrappedContentLambda carries the same value in its $shape field and is being retyped the same way. The flag handling and argument order stay as they are. A test should check that an EnterTransition passed to the constructor reaches renderSection unchanged, with bit 0 set in the flags.